When the default locale uses a comma as the decimal separator, for example German, the timed progress bar for Flush / Backflush never advances. Its text stays at "0/60 s  0 %" instead of counting the seconds. The bar should count on the same way under every locale, so that users outside English-style locales can see how far a timed operation has got.

The bar thread in TimedButtonFX computes rate as i/duration. It formats that value with a DecimalFormat built on the "0.##" pattern and the default locale, then feeds the string back into Double.parseDouble. Under Locale.GERMANY the formatter writes a comma, say "0,02", and parseDouble rejects it with an exception. The very first tick gives "0", which parses, so the failure probably hits on the first non-zero tick and ends the counting loop. I could drop the format-and-parse round trip and round with arithmetic instead. The smallest faithful fix, though, keeps the pattern and builds the formatter with Locale.ROOT symbols, so the output always uses a dot and always parses.

While in this loop, I'll stop touching JavaFX controls from the bar thread. I'll capture the rounded rate in a final local and pass it to barFX.setProgress through Platform.runLater. I'll also queue reset() on the FX thread. Because runLater preserves order, reset is still queued ahead of the finally runnable, and I'll update the nearby comment to say so. The method that clears the graphic keeps its runLater for setGraphic. Its comment blaming calls from the bar thread no longer fits, so it goes. setDisplayTime is still called from the bar thread, and whether it is FX-safe probably deserves a look. The test should switch the default locale to Locale.GERMANY and start a 1-minute backflush. It should then wait for the bar text to match a non-zero count out of 60 seconds, cancel the flush, and restore the original locale in a finally block.